appendConfig treats its first argument as a local port when it checks for duplicates, so passing a proxy's real id makes that check meaningless. A failed write into a reused free slot also drops that slot for good. Duplicates should be judged by the proxy's local port, and a free slot should be used up only when the write succeeds.

In fileConfigure, m_mpproxy is keyed by c_remote.getLocalPort(), but appendConfig checks m_mpproxy.containsKey(id). That works only because callers such as Runframwork pass the local port as the id. If the real proxy id were passed, two records with the same port would both be accepted. Rather than renaming the parameter to match the current misuse, I'll have the check read proxy.getRemote().getLocalPort(), the same key the map uses. Runframwork then passes proxy.getId(), and the doc comment should name the port condition.

The second problem is ordering. When bfree is true, m_vfree.remove(0) runs before anything is written. If the write then throws, the catch returns false and that slot has already left the free queue. I'll read the index with get(0) as before, but remove it only after the record is stored, next to the existing mx_records++ for appended slots.

In the tests, the calls need real ids. Appending id 2 on port 8001 after id 1 on the same port must still be refused. The reuse test should still expect a 256-byte file after a removal and a re-append.